The accessor that returns a row's identifier is called getName2. The name is unclear, because on signature rows it returns SIG_ID and on other annotations it returns the annotation id. Give it a name that says it is the row's record id. Update every caller and doc comment to match.

On the abstract Annotation, getName2 returns getAnnotationId. AnnotationSignatureTable overrides it to return getSigId, because that table has no ANNOTATION_ID. Callers treat the result as the record's identity. AnnotationMapper feeds it into setName, the SignatureRecord copy constructor does the same, and AnnotationRepository writes it into an audit row's ANNOTATION_ID. Nothing about "Name2" tells a reader it is an id, or that what it returns depends on the table. The plan is a plain rename to getRecordId on both the base class and the override, with the behaviour left as it is.

Every call site has to move together: the mapper, the repository's audit loop, the signature constructor, and its javadoc, which still says getName2 becomes the name. Any other callers or reflective uses of the old name probably exist elsewhere and still need a search. A test should check that a signature row still yields its SIG_ID through getRecordId, and that an ordinary annotation still yields its ANNOTATION_ID.